In the shop product list, the struck-through original price disappears for the wrong items. A product with a start price of 9.9 and an original price of 10 hides its original price, because the prices are compared as text. Also, once a row hides the original price, a later product shown in that recycled row can keep it hidden. The original price should be hidden only when the start price is numerically at or above it.

Right now the adapter fills tvOriginPrice with "¥" plus the original price and applies the strike-through paint flags. When both prices are present, it hides the view as INVISIBLE if product.getStart_price().compareTo(product.getOriginal_price()) >= 0. That is a lexicographic String comparison. "9.9" ranks above "10", and "100" ranks below "20", so the decision is often wrong. There is a second problem. The view is only ever set to INVISIBLE, never back. Since holders are recycled, a row that once hid the price keeps hiding it for the next product, even when that product has a valid original price.

I'll add a small private static comparePrice helper. It parses both strings, trimmed, as BigDecimal and compares them. I'm choosing BigDecimal over Double because it parses decimal strings exactly, and its compareTo ignores scale, so "10" and "10.00" count as equal and the original price is hidden. If either string isn't a number, the parse throws NumberFormatException, and I fall back to the old string comparison so that case behaves as it does today. Both values already pass StringUtils.isEmpty checks before the comparison, which probably rules out null. Separately, when an original price is set, I'll explicitly make tvOriginPrice VISIBLE before the hide check runs, so a recycled row starts from a visible state.

Tests should cover these cases:
- "9.9" against "10" leaves the original price visible.
- "20" against "100" leaves it visible.
- "10.00" against "10" hides it.
- Padded strings like " 12 " parse correctly.
- Non-numeric input falls back to string ordering.
- Binding a hiding product and then a normal one to the same holder shows the price again.